The decline-reason data binding class no longer builds against the binding base class this project uses. It overrides and calls the base lifecycle methods (executing bindings, checking for pending bindings, invalidating, setting a variable, requesting a rebind, notifying a change, mapping views) under names the base class does not declare. It also tags the root view with a resource id from a library class that is not on the classpath. I want it to compile again with no change in behaviour: the reason's name still binds into slot 1, and the root is still tagged and fully invalidated on construction.

Today DeclineReasonBinding2 maps nine view slots (0 through 8) with ViewDataBinding.mapBindings and hands them to the DeclineReasonBinding constructor. It keeps slot 1 as the name text and tags the root with androidx.databinding.library.R.id.dataBinding before calling invalidateAll. Its overrides are executeBindings, hasPendingBindings, invalidateAll and setVariable. setVariable handles variable id 53 by OR-ing bit 0 into mDirtyFlags, then calls notifyChange and requestRebind. There is also an onFieldChange override that always returns false. invalidateAll sets the flags to 2L.

The base class here exposes these operations under short names whose origin is unclear. The static view mapper is N0, execute is G0, the pending check is J0, invalidate-all is L0, set-variable is Q0, request-rebind is O0, and notify-change is Y. Because the methods carry @Override, the current names fail to compile. I could add forwarding shims in the base class, but the sibling bindings (ProfileLinkItemBinding, ToolbarBinding, CommissionItemBinding, ReportCategoryItemBinding) are moving to these names together. So I will rename the overrides and calls in this class to match them and keep one convention across the project. For the root tag, I will use the project's own holder of binding ids and import it, in place of the library R class.

The onFieldChange override has no counterpart under that name in the base, so I am dropping it. It only returned false, so nothing observable is lost. It still needs a look whether the base declares an abstract field-change hook under another name that this class must implement. If it does, a trivial false-returning override belongs under that name instead. All the flag arithmetic stays as it is: 2L for full invalidation, |= 1L for the variable, and the zero check for pending bindings. The slot count of 9 and the slot-1 cast also stay unchanged.

A test should build this binding over a layout with the expected ids and confirm that the root carries the binding under the project's dataBinding id. It should also confirm that pending bindings are reported right after construction, and that setting variable 53 marks the binding dirty and returns true. Any other id should return false, and executing the bindings should write the reason's name into the slot-1 text view.